Every in-app web page, such as the chat screen, turns on WebView remote debugging on Android 4.4 and later, even in release builds. Shipped builds should not expose their web pages to external debugging tools. Development builds should keep debugging so web content can still be inspected.

Right now ChatActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, right after loading URL. WebBannerActivity, WebActivity and PropWebActivity follow the same pattern. PropWebActivity checks against the literal 19 instead of the constant. Because the setting is static and applies to the whole process, one unguarded caller turns debugging on for every WebView in the app. So all four activities need the same guard, or the fix does nothing.

I'll add a second condition: getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I could use BuildConfig.DEBUG instead, but the runtime flag reflects how the installed package is actually marked debuggable, and it needs no build-config import in each activity. I'll keep the version check so older devices never hit the API. A test should confirm that a debuggable build still enables content debugging and a release build never calls the setter from any of these screens.